Several generated view and activity classes, including the guardian list view that inflates its own layout, implement and call view-injection types under short, unclear names that say nothing about their role. A reader cannot tell which library interface is meant or what each call does. These classes should refer to the AndroidAnnotations view-injection and SDK-version types by their real, recognisable names across the whole module. View binding, inflation order and back-key handling must behave exactly as they do now.

Today GuardianViewLayout implements g.a.a.b.a_2 and g.a.a.b.b_2 and holds a g.a.a.b.c_2 as its injector. In onFinishInflate it inflates its layout once, guarded by initialised2, hands itself to injector.a, and only then calls super.onFinishInflate. initInjection swaps in this view's notifier through a static a, registers the view as a listener, then restores the previous notifier. The callback a(views) looks up recyclerView and emptyView by id and calls super.initRecyclerView. The names are unclear, but the usage matches the AndroidAnnotations roles: a view holder that exposes findViewById (HasViews), a listener for view changes (OnViewChangedListener), and the notifier that dispatches to listeners (OnViewChangedNotifier).

I am moving every reference to those fully qualified names, both in the implements clause and in the casts that pick between overloads of a. I am using fully qualified names rather than imports, probably to keep each edit local and avoid clashes with other imports. The method names stay a, so I still need to check that the referenced types really expose a static a(OnViewChangedNotifier) that returns the previous notifier, a static a(OnViewChangedListener), an instance a(HasViews), and an a(HasViews) on the listener. Otherwise the overrides and casts will not resolve.

The same rename is needed in the activity subclasses, such as ChooseCoverPhotoActivity_, TencentPlayerActivity_ and PcLiveShowActivity_. There g.a.a.a_2 also becomes SdkVersionHelper inside the pre-API-5 back-key check. A test should show that after inflation recyclerView and emptyView are bound and initRecyclerView runs. It should also show that a second onFinishInflate does not inflate again and that the previous notifier is restored after initInjection.